When rejecting a workflow with an attachment, a server-side upload failure (a nonzero errno in the response) is currently treated as a success. The submission goes ahead with a broken file id. The submission should stop whenever the server reports that the upload failed.

Right now uploadFile in RejectWorkFlowActivity sets retCode to 0 in both branches after parsing the server response. When errno is 0 it also stores the "data" field in retInfo. When errno is nonzero it leaves retInfo empty but still reports code 0. The existing comment says the caller then builds a fileId starting with "|", so its retry loop does not repeat. That means a failed upload passes silently into the rejection request with a malformed id.

The fix is to return -1 for a nonzero errno, which is the same code the catch block already uses for exceptions. I'm keeping retInfo empty. I'll update the method's doc comment and the inline comment so they describe -1 for both cases. I'm assuming the caller already treats -1 as a reason to stop, but I still need to check the caller's retry loop to confirm this doesn't make it spin forever. A test should check that errno 0 gives code 0 with the data, and that a nonzero errno gives code -1 with an empty retInfo.